The rearrange screen has two reorderable grids: one for apps and one for settings toggles. Dragging an item from one grid over a cell of the other grid reorders that other grid. The order that gets saved then no longer matches what the user arranged. For example, dragging an app over the first toggle shuffles the toggle list. A drag should only ever rearrange the grid it started in. Entering a cell of the other grid, or a cell that has no settled position yet, should leave both orders untouched.

Each grid's drag listener asks its RecyclerView for the child position of the receiving cell. It compares that position with the position recorded when the long press began, which is mDraggedViewPos for apps and Settings_mDraggedViewPos for toggles. If they differ, it rotates a sublist of that grid's backing lists. The listener never checks whether the dragged view belongs to its own grid. Because drag events reach every listening view, an app dragged over the settings grid rotates the settings lists using the stale Settings_mDraggedViewPos. The reverse happens too. A receiver that is not yet laid out reports -1, and the backwards branch only avoids a bad sublist start through Math.max.

The drag's local state is the pressed view. So I can ask each grid, through findContainingItemView on that view, whether the dragged view is one of its item views. A null result means the drag came from the other grid, and the listener returns false. Checking the source grid directly is more reliable than trying to reset or compare the stored dragged positions. I also return false for RecyclerView.NO_POSITION, which makes the Math.max comment obsolete. I keep the Math.max call but drop the comment's claim about -1.

The shared test drag helper needs to pass the pressed view as local state, or the new check throws a NullPointerException on every drag. A test should long-press an app and enter a settings cell, then long-press a toggle and enter an app cell. After saving, it should assert that the app order is unchanged, the intent list is unchanged, and the settings list is WiFi,GPS,Sleep.